The problem-report screen builds its submission parameters with an unclear type named e_2 and calls a method named a on it. Nobody can tell what the request body is. This file needs the project's real JSON object type and its readable put calls, the same form other screens are moving to. The submitted fields must stay as they are today.

When the user submits a problem, ProblemActivity builds an e_2 and calls params.a five times, for user_id, flats_id, pro_type, pro_content and pro_contact. It then hands that object to mPresenter.submitProblem. The e_2 import from com.a.a says nothing about what the type is. The call pattern looks like a key/value JSON map, though, and the neighbouring screens are switching the same construct to com.alibaba.fastjson.JSONObject with put. I'll do the same here. Swapping only the import, the type name and the method name keeps the keys, the values and their order unchanged, including the trimmed content and contact text.

What else needs changing: submitProblem in the presenter, and probably the contract and model behind it, must accept a JSONObject. I still need to check that those signatures line up. A test should confirm that the request body still carries exactly those five keys with the same values.